The settings screen does not handle its own rows. Premium, rate, share, privacy, feedback and the three instruction pages are all forwarded to methods on MainActivity, and those methods exist only to serve this one screen. The forwarding is also inconsistent. Privacy uses an unchecked cast, premium uses an `is` check, and the others use safe casts. So whether a tap crashes or silently does nothing depends on which row it was. The settings actions should live with the settings screen, behave the same for users as they do today, and MainActivity should be left with only main-screen concerns.

Right now SettingsFragment wires each row to a lambda that casts `activity` to MainActivity and calls a dedicated method. These are openPremium, openSmartTvActivity, openIrTvActivity, openAcActivity, openFeedback, ratingDialog, share and openPrivacy. The language row is the only one that navigates directly, through the fragment's own `findNavController`. On the activity side, openPremium navigates the nav host to `premiumFragmentNW`. The three instruction openers go through a private openInstructions, which passes the INST_SMART_TV, INST_IR_TV or INST_AC value under the "type" key to `instructionsFragment`. share builds a text/plain chooser from `share_link_details` plus the Play Store URL. openPrivacy calls openLinks with `privacy_link`. The activity holds all of this only so the settings tab can reach it, and it carries imports for it.

I'm moving every one of those actions into a single `SettingsActionCallback` that takes the fragment and an integer action code. Each row then passes an instance instead of a lambda. The codes I'm assigning are premium 0, rate 1, share 2, privacy 3, language 5, smart TV 6, IR TV 7, AC 8 and feedback 10. I considered keeping the activity methods and only fixing the casts. That would leave settings-only logic on MainActivity and the coupling in place. I also considered writing each body inline in the fragment, but that would repeat the navigation and intent boilerplate. One callback holding the fragment can resolve the NavController and context itself.

The callback has to work with both `setOnSafeClickListener` and `setOnLongSafeClickListener`, because share stays on a long press. I still need to look at those two signatures and make sure one type fits both. Its bodies must reproduce the old behaviour exactly: the same destinations, the same "type" extra, the same share text and chooser title, and the same feedback and rating flows. Rating previously went through the activity's rateUsDialog, so I need to check how the callback can reach it. The callback should also bail out if the fragment is no longer attached when a delayed click fires. Dark mode, vibration and reload are untouched, and reload stays on MainActivity.

Once the callback exists, I delete the eight methods and openInstructions from MainActivity. I also drop the now-unused imports in both files: the navigation imports, INST_*, openLinks and sendFeedback. Tests should pin down a few things. Each code must reach the right destination or intent. The instruction pages must receive the correct "type". Share must fire only on a long press. Privacy must open the privacy link without depending on the host activity's type.